The gameplay scene has fallen out of step with the classes around it. The HUD accessors, the unit timing field, the id counter reset and the unit-model lookup it uses have all been renamed or reshaped elsewhere, so the scene no longer matches them. Spawn code also needs a way to hand the scene a unit whose sprite is already on screen, so the scene starts tracking and targeting it. Destroyed combatants need a matching way to leave. The wanted outcome is a scene that works against the current APIs and behaves exactly as it does today.

Today the scene reaches into its neighbours by names that no longer exist. It resets ids by writing zero to Identified.nextId. It reads the HUD mode through getSession(). It repositions queued removals through getFactory().findUnit(). On each update call it grows or zeroes e.tickTime. It matches a StaticUnit by m.model.getId(). Those members have moved. The HUD state is now reached through getState(), and other callers read viewMode and attackMode from it. Unit placement for a removal request goes through getPanel().createAndPlace(). The per-combatant timer is renderTime. The model field to compare against typeId is target. The counter is reset through Identified.resetCounter(). I switch each call site to the new name and keep the logic around it as it is: the mode 7 time-scale check, the busy/idle accumulation and the hitRadius = renderTime * tickRate conversion.

The spawn command now adds its agent to the secondary layer with addSprite and then calls track on the menu object. That object is probably this scene, so the scene needs a public track(RouteSprite). Calling the scene's own addListener could add work the caller has already done. Calling super.addListener and then updateUnitLists(drawable, false) just puts the unit into the listener and target lists. I still need to check what the false argument means to updateUnitLists, to be sure it is the "adding" case. On the way out, destroyed combatants use the name unregister, so I add a thin wrapper that delegates to the overridden removeListener. That keeps a single removal path with no copied logic.

The edge cases are mostly about ordering and double registration. track must not re-add a sprite to the view, and a unit passed to track twice would probably appear twice in the lists. I leave that as the caller's duty, as addListener does today. The lookup now compares model.target against typeId, so I want to confirm that target really holds the type id and not an instance id.

A test should check these points. A spawned agent lands once in both the listener and the unit lists after track. unregister clears it. Cleanup restarts the id counter. In mode 7 the delta is scaled by timeScale. hitRadius follows renderTime times tickRate and goes back to zero when the controller is idle. A queued removal moves the unit to the request's tile.